A quick reply cannot be turned into a full compose page without losing what it was. When a user wants more room or options while replying, replying to all or forwarding, the full page should open knowing which mail is being answered and in what way. Otherwise the draft loses its thread and its reply or forward kind.

The navigator already opens the compose page with an intent action the caller chooses, through navToWriteMail2. It takes addresses, body, subject and attachments from ComposeParams and falls back to the application context when the given one is null or finished. The other compose paths identify the referenced mail by a "server_id" extra and the kind of compose by the intent action. A quick reply has a ComposeParams with an action type and a mail id, but nothing turns that into the action and extra the page expects. I add a thin entry point that maps REPLY, REPLY_ALL and FORWARD to their intent actions, puts the mail id under "server_id", and hands off to navToWriteMail2. That keeps the URL choice and the context fallback in one place rather than copying them.

Some edge cases need handling. If the params or the action type are null, it opens as a new mail with no server_id. Any other action type also stays a new mail, but it still carries the id. Null extras get a fresh Bundle, while given extras are written into directly. I pass 0 and null for navToWriteMail2's remaining arguments, and whether those defaults suit a quick reply still needs a look. A test should check the action chosen for each type, the server_id value, and the fallback for null params.